The 60-second captcha resend countdown is hard-coded separately in the bind, register and login screens. These copies can drift apart. The wait should come from one shared value, so all three screens always show the same countdown and can be tuned in one place.

In BindActivity the captcha timer cancels any running countRegDownTimer and starts a CountDownTimer of 60 * 1000.toLong() ms that ticks every 1000 ms. Each tick writes timeCount / 1000 into tvSendPassWord through time_count_down_tip. RegisterActivity and LoginActivity each carry their own literal 60 for the same resend interval, so the value lives in three places. I am pulling it into CommonConstants.GET_CAPTCHA_INTERVAL_TIME. The same pass also replaces other magic numbers, such as the upload type 1 and the week in milliseconds in the refund screens.

The main risk is arithmetic type. The constant is probably an Int, so multiplying it by 1000.toLong() gives a Long, as the old expression did, and the tick interval stays 1000. I only swap the factor and keep the rest of the timer. I also leave the onTick and onFinish handling unchanged. A check should confirm that the bind screen still starts at the same second count as the login and register screens, and that the resend button becomes clickable again only in onFinish.